In the audio playlist's track context menu, the "track info" item is added with a bare literal 0 for its order argument. Readers cannot tell what that zero means. The call should state its intent plainly while keeping the menu's behaviour exactly the same.

In onCreateItemContextMenu, once the playlist is non-null and the position is valid, the code sets the header title to the track's title. It then calls menu.add with group 6, the position as the item id, a literal 0 for order, and the track-info string resource. That third argument means "no particular order". Android has a named constant for this, Menu.NONE, whose value is 0. Using it makes the intent readable without changing what the menu does.

The only other change is importing android.view.Menu next to the existing ContextMenu and MenuItem imports. I'm leaving the group id 6 alone, though it is also a bare number and is probably matched in the item-selected handler. Changing it would mean checking that handler, and it falls outside this small cleanup. A test would only need to confirm that the item still appears with the same id and title.